In the heart-rate playback view, dragging the curve sideways makes the axis scale slide off screen together with the traces. The scale should stay fixed in place, as the cursor already does, while only the curve moves under it. Without this, users lose the reference labels when they scroll back through a recording, and the plotted values become hard to read.

Today HeartRatePlayView.onDraw draws the axis labels once into a cached bitmap, bmp, and on every frame blits that bitmap at canvas position 0,0. When the view is dragged, its scrollX changes and the canvas is translated by it. So drawing at 0 places the labels in content coordinates, and they scroll away with the traces. The cursor does not scroll away because it is drawn at scrollX. The fix is to draw bmp at getScrollX() in both branches, the first draw and the cached path. I prefer this over rebuilding or offsetting the bitmap contents, because bmp is deliberately never rebuilt and keeps its size and positions from the first draw. Only the placement needs to follow the scroll.

For the test, I'll drag the heart_view in MonitorJobsTest from x=250 to x=150 and assert that scrollX becomes positive. Then I'll draw the view onto a Canvas subclass that records the left argument of drawBitmap, and assert that it equals scrollX. This assumes the label bitmap is the only bitmap the view draws, which is probably true but still worth checking.